The trip place search calls into the location SDK through names like `a_2`, `f_2`, `a_2.d`, `a_2.E` and `a_2.i_2`. Their meaning is unclear, so nobody can tell which SDK calls the fetcher makes or what it gets back. That makes the code hard to review, debug or upgrade. The same applies to the trip manager and the coordinate and address helpers around it. I want the place search to use the SDK's public Radar API by its real names, and its behaviour must stay exactly the same.

Today `TripFetcher.searchPlaces` gets a trip record by calling `a_2.E` inside `suspendCancellableCoroutine` and takes `record?.c()` as an `f_2` coordinate. It keeps the first non-null result in `cachedTrip` and turns it into a `Location` through `toLocation()`. It then calls `a_2.d` with the query, that location, the chain serials as an array and the fallback id. If there is no trip record it returns an empty list without calling `a_2.d`. `resumeWithResult` compares the status against `a_2.i_2.SUCCESS` and throws `StatusException(status)` for anything else.

The problem is only readability. These names match the Radar SDK: `a_2` is `Radar`, `E` is `ipGeocode`, `d` is `autocomplete`, `f_2` is `RadarCoordinate` with `c()` becoming `.coordinate`, and `i_2` is `Radar.RadarStatus`. I could hide the odd names behind typealiases or a thin wrapper. That would still tie the code to identifiers whose meaning is unclear, so I reference the public SDK types directly instead.

The `toLocation` extension has to move onto `RadarCoordinate` and read `latitude` and `longitude`. The address mappers and `TripManager` need the same treatment so everything uses the same types. `StatusException` now receives a `Radar.RadarStatus`, so I should check that its constructor parameter type agrees.

Behaviour must not change. A null record is not cached, so the next search asks again. With no record the search returns an empty list and never calls autocomplete. A non-SUCCESS status still surfaces as `StatusException`.

Tests should pin down four things:
- a null geocode record gives an empty result with no autocomplete call;
- a non-null coordinate is fetched only once per instance;
- the coordinate passed to autocomplete carries the same latitude and longitude;
- a failure status is rethrown carrying that same status.